When a vet visit is added from the Plan tab, the clinic typed on the vet visit screen is not kept. Nothing carries the clinic text back into the note being edited, so the saved visit has no clinic and its page cannot show one. The visit's reason, clinic and diagnosis should all be saved with the note and shown on the visit's page. A vet visit that loses what the user typed is of little use when it is read later.

This bridge routes several binding callbacks by kind. Kinds 4, 6, 9 and 12 are inverse binding listeners that copy an edited view value back into the view model of the binding in target. No kind does this for the vet visit screen's clinic field, the Vet view on ActivityVetVisitDetailBindingImpl. Edits there never reach NotesDetailViewModel.note, so the clinic is dropped on save. The reason field has its own listener in ListenerHub. It currently writes into note.note and is being moved to note.flexText1, so the clinic belongs in flexText2.

I'll add kind 13 in the same shape as the existing listeners. It reads the text with TextViewBindingAdapter.getTextString(binding.Vet) and does nothing when mVm is null. It writes only when the text differs from note.getFlexText2(), which avoids a feedback loop with the forward binding. Then it calls notifyChange(163). The reason listener notifies 162, so 163 is probably the flexText2 field id, but I still need to check that against the generated ids. I'll also extend the class comment so that 13 is listed with the other inverse listeners. Putting this in the bridge, rather than adding another branch to ListenerHub, keeps it with the similar cases here. I still need to confirm that the binding impl creates a bridge with kind 13 and attaches it to Vet.

NotesDetailViewModel should also notify flexText1 and flexText2 when a note loads, so the page refreshes those fields. A test should open the vet visit from the Plan tab and type a clinic and diagnosis. It should check that save is refused until a reason is entered, then save. Opening the visit's page should then show all three fields.